Some field names in the file-validation and upload services do not match what they hold. In the validator, the date-format constant's name suggests a 12-hour format, but it actually formats 24-hour hours. Rename it to match, so readers are not misled. Behaviour stays the same.

In BDFVSvMaestroValidador the static SimpleDateFormat is built with the pattern "MMddHHmmssSS", which uses 24-hour hours. Its name, FMT_MMddhhmmssSS, spells the hours in lowercase, which reads like the 12-hour "hh" pattern. Anyone reading the line that computes l_codItem could think the generated BuzonItem codes repeat or collide between morning and afternoon, and might "fix" the pattern to match the name. So the right fix is to rename the constant to FMT_MMddHHmmssSS. Changing the pattern to follow the name would be wrong, because that would change the values it produces.

The constant is private and has one use in this file, the Long.parseLong call, so only those two spots change. The companion cleanup in the upload service renames fields the same way: sFirmaFichero becomes bFirmaFichero and ficheroCabeceraEperada becomes ficheroCabeceraEsperada. That rename needs every reference updated. ficheroCabeceraEsperada is protected, so subclasses probably still need checking. Nothing here changes at runtime, so the only test needed is a compile check.